NativeAdListener extends an opaque base class and overrides methods whose one-letter names (b, e) hide what they do. Its load callbacks should read as the standard ad listener's failed-to-load and loaded hooks, so readers can follow the native-ad loading flow.

Today NativeAdListener subclasses h4.c_2 and overrides b(LoadFailure) and e(). Both only log and reset owner.nativeAdLoading to false, which is what lets loadNativeAd request again. The log text already says onAdFailedToLoad and onAdLoaded, so I can tell what the methods mean. The base class name alone gives no hint. I want the listener to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad and onAdLoaded. The bodies stay the same, including the p0.b failure detail in the log.

The risk is overrides that no longer line up. If the base class loses b and e without the callers switching to the new names, @Override fails to compile. Worse, if the callers keep calling the old methods, the new methods are never called and nativeAdLoading stays true for good. The AdsHelper video controller code is getting the same readable-name treatment, so these are probably coordinated renames across the codebase. I still need to check that the ad loader calls the new names and that LoadFailure matches the parameter type AdListener expects. A test should confirm that both a failure and a successful load clear nativeAdLoading.